The bitmap helpers in our utility class use terse, unclear local names. One method holds its decoded image in a variable called `b`. Another keeps its decode options in a variable called `o`, and `o` is repeated across every bounds check and config line. This makes the sampling logic harder to read and review than it should be, especially when comparing the two methods. I want these locals to have descriptive names that say what they hold. The behaviour must stay exactly the same: same decoding, same sample-size math, same returned bitmap. This is part of a wider naming cleanup across the utilities.

The first method decodes the file with `inJustDecodeBounds` set to read its dimensions. It then computes a `size`, sets `inSampleSize` to it or to 1 if it isn't positive, decodes again, and passes the result through `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. All of that lives in a local called `b`. The second method does a bounds-only decode into `o`. It compares `outWidth` with `outHeight` and derives `scaledRate` from `scaledByWidth` or `scaledByHeight` (800 for height), clamping to 1 if that result is not positive. Finally it sets `inSampleSize`, ARGB_8888, `inPurgeable` and `inInputShareable` before the real decode. Nothing here is broken. The single-letter names just hide intent, and `o` in particular makes long expressions like the `scaledRate` division hard to scan.

I'll rename `b` to `bitmap` and `o` to `options`. The first method already names its options object `options`, so the two methods will read consistently. In the second method `bitmap` is already the name of the result variable, so `options` fits alongside it. I'm not touching the logic, or even the slightly odd details. The first bounds decode still assigns to a variable whose value is immediately overwritten, and that stays as it is. Folding in behavioural tweaks would turn a pure rename into something that needs real review. The clamp condition and the strict greater-than comparisons stay exactly as they read now.

The main risk is shadowing or a collision. In the first method, `bitmap` must not clash with a parameter or another local, and the method signature needs a quick look to confirm that. In the second method, `options` must not clash with anything else in scope. Every occurrence has to be renamed, including the `extractThumbnail` argument and the return statement. Otherwise the build fails, which is actually the good outcome because it surfaces the miss.

The same naming pass runs over sibling classes: file listing in the cache cleaner, the app directory helper, the image-loader config, the request params, and the download thread. Those get the same treatment. A test only needs to confirm both methods still return bitmaps of the same dimensions for a fixed input image as before. In practice, a successful compile plus existing behaviour covers it.